The waste-electricity repair screen's fragment uses names that describe things it does not do. The view that counts up the number of apps is called an ad view, and the method that starts that count is named as if it loads an ad. The app info panel is called a scan view. The NumberTextView callback parameters have unrelated names, and the static helpers take a parameter named `_this`. This misleads anyone reading or testing the screen. Names should describe what each piece actually does and match the layout binding ids and the sibling fragments. Runtime behaviour must not change.

Today `initView` stores `binding.appNumView` in a public field called `adView` and `binding.appInfoLayout` in one called `scanView`. `loadAd` loads nothing. It calls `animateValue(1, appCount, 4000L, ...)` on that NumberTextView so the displayed app count climbs to `appCount`. It is reached only through the static `triggerLoadAd`, which runs from a callback that first checks the activity is not finishing and then also starts `showNextApp`. `showNextApp` animates the "scan" view with alpha and translation animators so each app's icon and name slide in and out. When `currentIndex` reaches `appCount`, it clears that view's animation. None of this involves ads or scanning, so the names are simply wrong.

The callback's parameter names have the same problem. `onProgress` takes `default_app_list_app_num` and `currentNum`, and `onEnd` takes `default_app_list_app_num`. Neither says what the values are. The sibling fragments that use NumberTextView are no better: SaveBatteryFragment and WasteElectricityDetectFragment call their counters `startWave`/`runWaveAnim`/`triggerWave` and use `min, max`, and others use `progress1, progress2`. So I want one shared vocabulary across all of them. `startCount` will start the counter, a `...Count` static helper will trigger it, and the callback will take `value, fraction` in `onProgress` and `value` in `onEnd`. I should still check these names against NumberTextView's own declaration of Callback so they describe what it actually passes. The static helpers here also take `_this`, which I'll rename to `fragment` to match the other fragments.

I'm naming the fields after the binding properties they hold, `appNumView` and `appInfoLayout`. I considered making them private behind getters, but a flow test reads the count view directly, and the other public fields here (`appIconView`, `appNameView`) are accessed the same way. Keeping them public and only renaming them is the smaller change and changes no behaviour. Renaming the binding ids instead would spread the change into the layout XML for no gain, because the ids already describe the views correctly.

Behaviour has to stay identical. The count still runs from 1 to `appCount` over 4000L. The AnimatorSet is built exactly as before, with its interpolators, the `screenWidth / 2 - appInfoLayout.getWidth() / 2` offsets and the `StringDecoder.decode("")` property arguments left as they are. The end-of-sequence check `currentIndex < appCount` and the `clearAnimation` call also stay. `getCurrentIndex`, `getAndIncrementIndex` and `getAppCount` keep their names and return values and only get the parameter rename. `triggerShowNextApp` keeps its name too.

Other code needs to change along with this. Every caller of `triggerLoadAd`, `adView` or `scanView` has to move to the new names. That certainly includes MoreFunctionFlowsTest, which asserts on `repair.adView`, and it probably includes nothing else, but I'll search for any remaining references. The sibling fragments get the same callback parameter names and the wave-to-count renames in the same pass, so the vocabulary stays consistent across the project.

The existing flow test is the right guard. It should still drive the activity through the result, idle the main looper, and then assert two things: `appNameView` shows the name of the last app in the list, and `appNumView` reads `String.valueOf(count)`. The only change to the test is the field name. If it passes with the same expectations, that confirms the rename did not change the counting or app-cycling behaviour.